On a person's home page, the album tab can leave a picture row blank forever. Usually it is the first row the list shows. Its image never loads, even though the other rows fill in. Every picture in the album should appear once the tab is opened.

Right now the adapter's getView in AlbumFragment sets up every row the same way, whether convertView is recycled or new. Each call replaces the row's layout params with new AbsListView.LayoutParams and resets the scale type. The list measures the first row before it lays the rows out, then hands that same view back as convertView. The fresh params drop the list's own bookkeeping, which is probably the forceAdd flag. So that row never gets attached to the window, and Glide, behind ImageLoader.loadImage, keeps waiting for a size that never arrives.

My fix is to set the params and scale type only when I create a new ImageView. A recycled view keeps what it already has. Since the convertView is either null or an ImageView, I cast it directly instead of checking with instanceof. I still call loadImage on every pass, so recycled rows pick up the right URL. The test should open the album with two pictures and wait until both rows are shown and each holds a BitmapDrawable, the first row included.